The navigation data model gives some fields names that hide what they hold. Navi_Npc rows carry coordinates in columns 6 and 7, yet the search result exposes them as an image id and a gid. Link entries call their type column "level" and use names like warpName and dstMap that don't match how the rest of the code talks about destinations. Please rename these fields to say what they contain, so anyone reading the data or showing NPC positions gets the right meaning.

Right now the Navi_Npc parser skips rows with fewer than eight columns. The comment says that is because index 7 holds the gid. The parser fills NaviSearchResult.imageId from row[6] and gid from row[7]. Given what these columns contain, they are the NPC's x and y position on its map. So the names are wrong, not just awkward. A caller reading imageId would treat a coordinate as an image lookup. The other two paths that build NaviSearchResult, the map-name path and the one that masks claz with 0xFFFF, have no position data and pass null for both. The link parser has the same kind of problem: it reads row[2] into "level", where warpType describes it better. It names warpName, dstMap, dstX and dstY, while srcMap, srcX and srcY keep their names.

I am renaming the fields on the data classes rather than adding a comment or a parallel accessor. That way the compiler catches every use. NaviSearchResult gets x and y. NaviLink gets warpType, name, destMap, destX and destY. The column indices and the parsing calls (asInt, asString, asLong) stay the same, so the values produced do not change. The row-size guard stays at 8, and only its comment needs rewording to say y. In the link parser the local variable dstMap can keep its name, since only the named argument changes.

The class definitions are probably in another file, and they need the same renames. Any UI, serialisation or tests that touch imageId, gid, level, warpName or the dst* fields also have to be updated. A test should parse a sample Navi_Npc row and check that x and y equal columns 6 and 7. It should also check that a link row fills warpType, name and destMap/destX/destY from the same indices as before.